The Zendesk help desk dialog no longer builds against the shared UI and webview helpers: the dialog animation and bottom-sheet helpers have moved to another package, and the page web view client now expects its callbacks in a different shape and order. Separately, opening the file chooser can pass a missing intent straight to the activity launcher. The dialog should build and behave as before.

The dialog hands PageWebViewClient four function references, ::onPageStarted, ::onPageFinished, ::onPageError and ::onOpenExternalAppHandler, in that order, and those only fit while the client's parameters match the dialog's WebViewClient-style method signatures. The client probably now takes simpler callbacks, with the external-app handler before the error handler and only the external-app one carrying an argument. Rather than rewrite the dialog's handlers, I wrap each in a lambda that fills in what the old signature wanted: the webView itself, webView?.url, a null favicon for start, and an error code of 0 with a null description for errors. The external-app lambda forwards its single argument as it. The animation and bottom-sheet helpers now come from app.ui rather than listeners, so the imports follow.

In onShowFileChooser, fileChooserParams?.createIntent() can be null, and that nullable value goes straight into startActivityForResult. I make a null intent return false from the function instead, so WebView knows no result is coming, and keep returning true otherwise. A test should check the page lifecycle callbacks reach the right handlers in the new order, and that a missing chooser intent gives false without launching anything.